The Netease source no longer compiles against the current song and stream models. It still passes old argument names for the cover, the platform and the stream size. Search results from Netease need to build again and carry cover, platform and size correctly, so they merge with the other sources.

NeteaseOfficialSource builds each search hit with picUrl and sourceId = "netease", and it builds the stream result with sizeBytes. The Song model now probably exposes coverUrl and platform, because the library row reads song.coverUrl and the search test checks it.platform and it.coverUrl. GdStudioSource is also moving to bitrate and size on StreamResult, so Netease's sizeBytes is stale as well. Its bitrate argument already matches. Renaming the arguments at the call sites is the direct fix. Adding compatibility aliases to the models would leave two names for one field. The StreamResult call keeps its sourceId and sourceName, so I still need to check that those parameters exist there.

The platform value has to stay exactly "netease". The repository test expects the set netease, tencent and kugou, and it deduplicates by name and artist across platforms. That test should also pin down covers as real URLs and durations above zero.